The real-time notification switch in its vignette decides whether a tap may flip the setting using a different check from the one that decides whether the real-time notification is actually posted. The switch should follow the same plan entitlement as the notification. Otherwise the setting and the notification can disagree.

Today `resume()` in `RealtimeNotificationVignette` toggles `wantsRealtimeNotification` only when `ActivityController.isNavigationAllowed()` is true. The notification side is moving to `AdsManager.canShowBanner()` to decide whether real-time is available. The subscription tests expect the smallest plan to remove ads but not unlock real-time. So a navigation-based gate here could let a user flip a setting that never produces a notification. I am gating the toggle on `AdsManager.canShowBanner()` so one source decides both. I am not using `canShowAd()`, because that is true for the smallest plan too. The `ActivityController` import goes away with it.

I am also making `refresh()` public. After a billing sync changes entitlement, other code probably needs to redraw the vignette, though the callers still need a look. A test should pin down three things. With no plan, or only the smallest plan, `resume()` leaves `wantsRealtimeNotification` unchanged. With the medium plan it flips the setting.